In the charging dialogs, the permission-request helper takes a result callback named `l`, and the interceptor lambda calls its flag `z`. Single-letter names like these make the code hard to read and review. Give them descriptive names in the charging check and charging request dialogs so the flow reads clearly. The behavior of every branch must stay exactly as it is.

In ChargingCheckDialog, requestPermissions takes a lambda `l: (List<String>) -> Unit` and calls it on every path. The self-start branch calls it once PermissionManager.requestPermission returns. The PermissionTipDialog branch calls it from both of its buttons. The XXPermissions branch calls it from onGranted, from onDenied, and from the interceptor callback when its boolean `z` is false. The names carry no meaning, and the file's comments do not explain what `l` is. ChargingRequestDialog has the same problem, and its doc comment and branch comment mention `l` by name.

I am renaming `l` to `callback` in both dialogs and updating those comments to match. In the check dialog's interceptor I am renaming `z` to `requested`, because the lambda reports back only when that flag is false. I am not restructuring the branches or merging the two helpers, even though they are near-duplicates: this is a readability change, and folding them together would risk changing which list each path reports, for example the original list versus the list XXPermissions hands back. In the request dialog the equivalent flag is already named `never`, so I leave it. No call sites change, because the parameter is private and passed positionally. There is nothing new to test beyond confirming the build and that each branch still invokes the callback once with the same list as before.